When a component with the server's pause flag is clicked, the client should hold that component until the server closes a sub-interface, and the continue/resume path should act on it. Today the script op stores it in a field of its own. The menu's op does not read that field, and the server's close does not clear it. So the pause never reaches the resume path. Because the field stays set, every later pause click is ignored for the rest of the session. The click should be held in one place and released by the close.

ScriptOps.openMenuIfHover checks the hover flag (isHover with 3093) and that client.pendingMenu is null. It then highlights the tiles, looks up the entry with SceneUtil.getEntry, stores it in pendingMenu and invalidates it through PlayerMover. The menu's op 30 in PlayerUpdate takes client.focusedEntity, not pendingMenu, even though both paths share the same guard value 954096957. The CLOSE_SUB_INTERFACE handler (127) is expected to release focusedEntity, though I still need to confirm it does. Nothing appears to clear pendingMenu. As a result, the first pause click is never seen by op 30, and because the null check never passes again, every later pause click is dropped.

I could make the close handler also clear pendingMenu and teach op 30 to read it. That would leave two fields describing the same held component, and they would drift apart. Instead I'll make the script op store into focusedEntity directly and delete pendingMenu from client. First I'll search for any other readers of pendingMenu. The rule that an existing held component is never replaced stays, now tested against focusedEntity. A close for a component with no sub-interface open in it should still release the held click, and the test uses exactly that case.

The test decodes a rectangle component into group 3. It registers event settings for component 3.0 as a whole (slot -1) with the pause bit set. It then calls openMenuIfHover and asserts that focusedEntity is that same button. Next it feeds a five-byte packet 127, with its opcode enciphered through a SeededRandom, into a PacketSender and runs PersistentLruCache.processPacket. It expects processPacket to return true and focusedEntity to be null afterwards. In a finally block it restores KeyCodec.groups, unlinks the inserted event node and resets focusedEntity.